The NiceDialog view holder keeps its own id-to-view cache and lookup logic, which duplicates the shared view holder that commonlibrary already provides. We want the dialog's holder to rely on that shared one for finding, caching and click wiring. That leaves one implementation to maintain, and dialog callers keep the same entry points.

Today ViewHolder in the nice dialog package holds a SparseArray of views and the inflated convertView. getView checks the cache, falls back to findViewById and stores the result. It also offers setText, which casts to TextView, and setOnClickListener. All of this repeats what com.zenredor.commonlibrary.widget.ViewHolder does, so I'll have this class wrap an instance of that one, created through its create(view). getView, getConvertView and setOnClickListener then just delegate. I'm keeping the wrapper rather than swapping every dialog over to the library type, so create, getView, getConvertView and setOnClickListener keep their signatures and those callers need no edits.

setText goes away here. Any dialog that calls holder.setText will stop compiling, so I still need to search for callers and change them to fetch the TextView and set its text themselves. I should also confirm that the library's getView is generic in the same way, so returns still infer T without a cast. A test should check that getView returns the same view when called twice with one id, that getConvertView returns the inflated root, and that setOnClickListener attaches its listener to the right child.